Each screen has its own base class. The splash screen extends SplashBaseActivity, the main screen extends BaseMainActivity, the permission screen extends BaseActivity, and fragments use a separate base. These classes name their setup hooks differently (setupViews, initViews, setupClickListeners, setListeners, observeData), and they use different preference helpers and loggers. Adding or changing a screen means first working out which convention it follows. We want every activity and fragment on one binding-based foundation with the same lifecycle hooks, one preference-writing helper and one logger, while each screen keeps working exactly as it does now.

The splash activity extends SplashBaseActivity<SplashBaseBinding>. It supplies its layout through an overridden layoutId property and does its setup in setupViews. It writes the consent_app and user_global flags with a top-level putPreference function, and it logs consent events through ti.a_2.a.b, a logger whose name is unclear. MainActivity, PermissionActivity and FontFragment each follow their own variant of the same pattern. That inconsistency is what I want to remove.

I'm moving every activity onto a single BaseBindingActivity. It asks for the layout through getLayoutId(), sets up data binding, and then calls onSetupViews, onSetupListeners and onSetupObservers in that order. For the splash screen this means switching the superclass, turning the layoutId property into getLayoutId(), and renaming setupViews to onSetupViews. The body of that method, including the ve.j_2 assignments, stays as it is.

I'm not adding a splash-specific subclass, because that would just bring back the fragmentation this work is meant to remove. Preference writes go through PreferenceHelper.putValue, with the same keys and values and the same default SharedPreferences. The ti.a_2.a.b calls become Timber.d with the same message text, so the logs still read the same. The consent logic itself doesn't change: granting consent stores consent_app, refusing stores nothing, the non-global path stores user_global and sets canPersonalizeAds to true, and m() still compares the status against REQUIRED.

There are a few edge cases. The new base creates the binding before it calls onSetupViews, so the splash code can keep using binding safely. I still need to check that nothing in SplashActivity relied on hooks or members that only SplashBaseActivity provided, such as its own preferences field or callbacks. If it did, those calls need to move to the new base's prefs/preferences or be reimplemented locally. A Timber import has to be added as well.

Other files change alongside this one. MainActivity, PermissionActivity, FontFragment and the other fragments move to the same bases. The click extensions become setSafeOnClickListener, and the fragment imports move into app.font.ui. A test should confirm three things. The splash layout inflates and onSetupViews runs exactly once on create. Accepting consent writes consent_app=true. The non-global consent path writes user_global=true and starts the splash timer.